Several fields on the crossword canvas and the puzzle menu have names that say something other than what they hold. The sound level is called `menuOption`, the saved clue count is called `selectedIndex`, and the menu bounce counter and its direction flag are called `lastKey` and `active`. A boolean named `musicEnabled` does not appear to control music. Some comments also refer to names that no longer exist. Anyone reading or changing the sound menu, the save/load code or the menu animation is misled. The names and comments should describe what each value does, and behaviour must not change.

Right now `menuOption` on the canvas stores the sound level. The sound key handlers set it to 2 when sound is turned on and to 0 when it is turned off. The menu's Select handler steps it 1, 2, 3 and back to 0, and both drawing paths use its value 1 to 3 to decide how many volume bars to draw. `selectedIndex` is set to `solvedClues.length` just before it is written to the save record, and when loading it sizes the `solvedClues` array. In `PuzzleMenu`, `lastKey` counts back and forth between 0 and 10, and `active` flips the direction at each end, which moves `offsetX` and `offsetY` in opposite directions for the menu bounce. None of these names matches its job. The comment above the bounce code even names `isActive`, `lastDrawn` and `scrollOffset`, which are not the fields it describes.

My fix is to rename the fields after their real roles: `volume`, `savedClueCount`, `bounceStep` and `bouncingBack`. I also want to rename `musicEnabled` to `cursorBlinkOn`. From its reads it probably gates the cursor blink, but I will check every use before committing to that name. I considered keeping the old names and adding explanatory comments. That approach is exactly what has already gone stale: comments that name `animFrame`, `loadContent`, `difficultyName`, `doubleScore` and others which no longer match the code. A name that is correct needs no such comment to stay in step, so I will rename and then correct the stale comments, including the `downloadAnimTick` one and the ones in `PuzzleScreens`.

All of these fields are public, so every reference in other classes has to change at the same time. That includes the drawing and key handling in `PuzzleMenu`, the sub-menu bars in `PuzzleScreens`, and the read and write paths in `StatsStore`. I will search the rest of the project for any remaining uses, because a missed one will simply fail to compile. That failure is welcome here, because it means nothing can silently keep using an old name.

The main risk is the save record. `StatsStore` writes and reads these values by position, not by name. As long as I keep the order of `writeInt` and `readInt` calls exactly as it is, existing saves still load, and `savedClueCount` still sizes `solvedClues` before the booleans are read. I must not reorder anything while editing those lines.

A test should check that a save written after this change round-trips. It should confirm that the volume level and the solved-clue array come back with the same values and length. It should also check that the volume cycle from Select still goes 1, 2, 3, 0, with sound disabled at 0, and that `bounceStep` stays within 0 to 10 over many ticks.